The elapsed-time formatting shows the wrong day count. The day value is taken from the wrong part of the date-time difference string, so it comes out wrong, and any difference that runs past what two characters can hold gets cut off. The displayed days should match the real difference.

The code stores the result of dateHeureDifference(wdvarDate, wdvarDateCourant) in wdvarDifference and then cuts the string into parts with milieu. Hours come from position 9 and minutes from position 11, two characters each. Days, though, come from position 7 with length 2, on the belief that every field is two characters wide. In the difference string the day count probably fills the first eight characters, before hours at 9. So wdvarJour ends up holding only the last two digits of the day field. That is wrong only for large values, day counts above 99.

The fix is to read days with milieu(wdvarDifference, 1, 8) and to rewrite the comment above it to match. I keep the hour and minute extractions as they are. I should still check how wdvarJour is used later, because it now holds up to eight possibly zero-padded digits, and any display or conversion that expects two characters needs a look. A test should use a difference of several days plus some hours and minutes and confirm that days, hours and minutes each come out correct. A second case should use a day count above 99.